Players can take the Herald's "rankings" choice, but nothing opens. When the server answers the choice with a control record that names a screen to open (kind 24, carrying the request that fills it, 56 for the rankings), the client ignores it. The rankings list, each ranking's rows, and the player or pet behind a row cannot be reached. Wanted: taking the choice opens a menu of rankings. Picking one shows its rows with my place in the title. Picking a row shows that player's info, or, for the pet ranking, that pet's page. Failures should show as error alerts.

Today an NPC choice can end in a control update that opens a shop. Control records the shop in MainView.shopToOpen, and when the update's reply comes back MainView calls browseShop instead of its normal refresh. No equivalent exists for any other screen. The replies that would fill a rankings screen (r=56 for the list of rankings, r=73 for one ranking's rows, r=43 for a pet's info) have no case in MainView's reply switch. TableView rows other than the items menu go nowhere when tapped. So the Herald's choice has no visible effect.

I'll mirror the shop path. Control's new OPEN kind stores int1 in a static screenToOpen. In the branch where shopToOpen is checked, I add a sibling: if screenToOpen is set, call openScreen, clear it, and break before the usual update flags. Keeping this next to the shop branch means the two "open something after the control reply" cases behave the same way. I prefer that to opening the screen from Control directly, which would race with the pending update reply. openScreen takes the request number. Right now the rankings are the only screen Control's comment names, so it sends requestGetTopListMenu and sets the loading state to the number it was given. Any further screen will need its own request here.

For display I'll add a showTable helper. It builds a TableView with a type, title, row strings and parallel objects, sets this view as its listener, and posts it through addHandler with message 12, the same way other layers go up. TableView gets two types, TYPE_TOP_MENU and TYPE_TOP_LIST, so tableChosen can tell the menus apart. The existing TableView branch in the layout action dispatch only handles TYPE_ITEMS with action of 10 or more. I add an else-if that passes any other row index (action minus 10) to tableChosen. From the rankings menu, the row text maps back to a type through World.getTopListType, and I ask for page 0 with a page size of 10 (r=73). From a ranking's rows, the PlayerOnTopList in objList gives the ids. I set viewType to 1 and send either the pet request (r=43) when topListType is 3 or the player request (r=41).

In the reply handlers, r=56 alerts with Common.error on a negative result and otherwise shows World.topListName. For r=73, the World parser is expected to set MainView.topListType and myRank. I format each row as rank, a dot, the name and the total. For type 3 the name is the pet name with the owner in parentheses. The title is the ranking's name plus the MY_RANK string. For r=43, an error buffer becomes an alert. Otherwise I wrap World.targetPet in a bare Player and open PlayerInfoView on PAGE_PET, since that view already knows how to draw a pet. The player case, r=41, probably already has a handler that viewType 1 steers, and I should check that it still shows the right player here.

Edge cases: getTopListType returns a negative code when the name is missing, and I still cast whatever comes back to a byte. The menu rows come straight from topListName, so a mismatch should not occur in practice. Pet rows and player rows go to different requests and different loading states, so topListType must be set by the time a row is tapped. The r=73 parser sets it, so it is.

The test should walk to the Herald and take choice 0, then check that "Level" is the first ranking. Opening it should give "2. Cato   7" as the second row, with "my place: 1" in the table text, and tapping that row should show "Cato\nLevel 7". Going back, reopening and choosing the second ranking should give "1. Pup (Cato)   1", and its first row should open a page containing "Pup\nLevel 1".